Parameter names in the item classes' overridden methods are inconsistent and hard to read. Examples are `par1ItemStack`, `par2Block` and `blockIn`. They should use one clear naming style across the mod's items, so the code is easier to read and maintain. Behaviour stays exactly the same.

In MoltenPassItem, the overrides `func_77661_b`, `func_77626_a` and `func_150893_a` take parameters named `par1ItemStack` and `par2Block`. These names are unclear, and the second one is wrong: it holds a `BlockState`, not a block. None of these method bodies reads its parameters. They return `UseAction.EAT`, 32 and `1F`. So renaming the parameters to `itemstack` and `state` cannot change behaviour. The overridden method names and signatures stay untouched, so the overrides still bind.

The same cleanup belongs in the sibling items so the convention holds everywhere. UnobtainiumItem's `func_150893_a` needs it, and so does ObamiumCrystalItem's `func_150893_a`, whose `func_150897_b` parameter `blockIn` also becomes `state`. Other item classes probably still carry the old names and need a look. No new test is needed. A compile check, plus the existing return values staying the same (32 use duration, EAT action, the destroy speeds), is enough to confirm nothing changed.